The lodging screen still reads the view model's user-name state field directly and still points at generically named composable lambdas. Now that the screen's UI lives in one place, it should read state through the view model's accessors and use descriptively named shared content, so it matches the rest of the screen code.

Right now LodgingScreenContent decides whether to show the login form by calling getValue() on offersViewModel2.userName and checking for null. The button it renders through k2.h gets its content slot from ListingComposables.lambdaU. Other callers now read view-model state through getters such as getUserName(), getRefreshing() and getCurrentPage(). The shared lambdas in ListingComposables are now given meaningful names, and the old ones will probably go away, so this file has to follow along or it stops compiling.

I'll change the condition to offersViewModel2.getUserName() == null. That keeps the same rule: the login form shows until a name is known. I'll also point the button slot at ListingComposables.addFreeText. The call arguments and flags stay exactly as they are. A test should check that the login form appears when getUserName() returns null and the listing appears otherwise. I still need to confirm that addFreeText draws what lambdaU used to draw.